On the homework guide apply-read screen, typing an amount that is not a valid number, such as a lone "." or stray characters, makes the app crash when the user submits. Invalid text should get the same "请输入正确金额~" prompt as a zero or negative amount, and the screen should stay usable.

Today the submit handler first checks `TextUtils.isEmpty(money)` and then calls `Double.parseDouble(money)` directly in the `<= 0` comparison. Any non-empty text that is not a valid double throws `NumberFormatException`. Nothing catches it there, so the activity crashes instead of showing the prompt. The empty check only covers the empty case.

I'll add a small private helper that wraps the parse in a try/catch and returns 0 when the text doesn't parse. The existing `<= 0` branch then covers invalid input with its current "请输入正确金额~" toast, and I don't need a separate branch or message. This also keeps the validation flow readable. Restricting the input field's type is another option, but pasted text or partial input like "." can still get through, so guarding the parse is the reliable fix.

Edge cases to test:
- "." and "abc" should show the toast and not crash.
- "0" and "-1" should still be rejected.
- "12.5" should proceed.

Any later use of `money` further down the method probably needs a look to confirm it doesn't re-parse the text unguarded.